The list adapters cast every result of holder.getView and findViewById to the view type, even though the assigned variable already fixes the type. The casts are noise that the IDE and lint flag as redundant. Remove them so the adapters read cleanly and the warnings go away, with no change in behaviour.

In TelTypesAdapter.convert, the item LinearLayout and the money and coupon TextViews are each fetched with an explicit cast on BaseHolder.getView. The same pattern runs through the sibling adapters: the XRecyclerHolder-based ProductListAdapter, and ScenicCityAdapter's ViewHolder setup using findViewById. Dropping the casts only compiles if getView is generic, something like <T extends View> T getView(int). That holds for findViewById on recent API levels. For BaseHolder and XRecyclerHolder I still need to check the signatures, and make them generic if they are not. With a generic getView the type is inferred from the assignment target, so a wrong layout id still fails at runtime with a ClassCastException, exactly as the explicit cast would.

I'm applying this as one mechanical sweep across all adapters rather than fixing only the flagged lines, so the style stays consistent. Casts that are not redundant stay, such as the (ViewHolder) cast on view.getTag(). No behaviour changes, so there is nothing new for a test to pin down. A clean build and the existing list screens rendering as before are enough.